The widget refresh test currently fakes the provider's change broadcast itself. So it still passes even if the tasks provider never announces changes. The test should check that the provider really sends an ACTION_PROVIDER_CHANGED-style broadcast for the tasks authority, and that this broadcast is what refreshes the widget.

Right now the test adds "Water the plants" and confirms the widget still shows only "Renew passport". It then builds its own Intent with Intent.ACTION_PROVIDER_CHANGED and TasksContract.AUTHORITY_URI and passes it to host.systemBroadcast. The widget's response is tested, but not the provider's side. If the provider stopped notifying, or notified with the wrong URI, the test would still be green. I could instead hand-check some provider flag. But recording what the application actually broadcast covers the real path end to end.

So I'll read shadowOf(host.app).getBroadcastIntents() and take the last intent sent. I'll assert that its data equals TasksContract.AUTHORITY_URI, then deliver that same intent through systemBroadcast. After onDataSetChanged, the titles should include both tasks. Taking the last intent assumes the insert's notification is the most recent broadcast, which probably holds here. If nothing was broadcast at all, the list is empty and the lookup throws instead of giving a clean assertion failure. This still fails the test, just less clearly. No production code needs changing for this.